The audio player activities cache the app-name string resource ID in a field called `themeColor`, and in some activities `defaultColor` or `defaultTitleId`. The value is later passed to `AppUtils.getAppName` when building the "listening to" share text. The names wrongly suggest a color, which misleads readers. Each field should say plainly what it holds, with the same name in every player activity. Behavior must not change.

In this activity the `themeColor` field starts at -1. During setup it is filled once from `AppUtils.getAppNameResId(this)`. Both share paths then pass it to `AppUtils.getAppName` when the track description is empty, as the fallback for the `R.string.listening_to` text. Nothing treats it as a color. The name comes with a comment saying -1 means "no theme color has been set yet", so a reader could easily confuse it with the toolbar color fields nearby. I'll rename it to `appNameResId` in the declaration, in the lazy initialization, and in both share call sites. The sibling player activities use the same pattern under `themeColor`, `defaultColor` or `defaultTitleId`, so they get the same rename and the names stay aligned.

The -1 sentinel and the only-if-unset check stay as they are, so the field is resolved at most once per instance. The field is package-private, so I should search the project for any other code that still uses the old name. The comment above the check still talks about a theme color and should probably be updated too. A test should confirm that the share text with an empty track description still contains the app name.